The job-scheduling utilities are used inconsistently. Some job classes already read the JobScheduler service as a property on the context, while others still call the older helper functions with the context passed as an argument. The firmware download job should follow the property-on-context style for both the scheduler service and the job service name, so that every job schedules and cancels in the same way.

At present FirmwareDownloadJob calls getJobSchedulerService(context) in two places. In cancel it uses the result with a safe call, so a missing JobScheduler makes cancellation a no-op. In schedule it returns early when the scheduler is missing. The job is built with getJobServiceName(context). FirmwareUpdateCheckJob already imports jobSchedulerService from the util package, and in the same change it moves from getJobServiceName to jobServiceName. The util package is probably switching both helpers to Context extension properties, and this file has to follow. I replace each call with context.jobSchedulerService and context.jobServiceName and update the imports. getServiceJob stays a function, and I leave it alone.

The behaviour should not change. The property still returns a nullable scheduler, so the ?.apply in cancel and the ?: return in schedule keep their current handling of the missing case. The existing-pending-job check and the NETWORK_TYPE_ANY constraint are untouched. I still need to check that the new properties return exactly what the old functions returned, for example the same component name. I also need to find any other callers of the old names in files I haven't opened, or the build breaks. A test should confirm that schedule enqueues a job with the expected ID and service component, and that cancel does nothing when no scheduler is available.